Signing in through a one-time token link leaves the live connection stale. The restart is sent to a background service that never runs, because the app itself holds the connection. After such a sign-in, the connection must actually reconnect under the new session.

In AuthByOneTimeTokenActivity, restartWsConnection calls WsService.restart(this). The app keeps the socket connection on the App object, and WsService is never started. So this restart probably reaches nothing, and the old, unauthenticated connection stays open after the one-time token sign-in. I should not start the service just to restart it. That would add a second connection owner beside the App. The simpler fix is to ask the App to reconnect, through App.get().restartWsConnection(). I need to check that this method exists on App, or add it, and that it tears down and reopens the connection already held there.

The WsService import is no longer needed, and App is imported in its place. I'll leave a short comment explaining why the App does the reconnect. A Robolectric test should follow the one-time-link sign-in through to the main screen and check that the connection reconnects with the new session. Other places that still call WsService.restart probably need the same look.